Launching a guest video before the camera service is bound or connected goes wrong: the app tries to start video right away, before any connection exists. Asking for the video should first connect, and only a later launch, once connected, should start the stream.

In SideMenuActivity, the else branch near the end of the launch path calls registerBleService() and connectToCamera(camera.getSerialNumber(), false), then calls leService.startVideo() unconditionally. When the service has not been bound yet, leService may be null and the call probably throws. When it is bound but not connected, the video command goes out before the link is up. The earlier branch in the same method already treats only connection state 2 as ready to stream. It falls back to connecting for any other state, including a null leService.

I keep the register-and-connect calls and guard startVideo() with the same test: leService is non-null and getConnectionState() returns 2. I don't try to queue the video until the connection completes. A later launch starts it once connected, which matches the updated comment. A test should call launchGuestVideo before binding, wait for the device to connect with state 2, and check that no video command was sent. Then it launches again and expects exactly one.